Step status values are bare integers throughout the wizard. SessionManager and the page handlers pass and compare raw numbers like 0, 1, 2 and 4 for major steps and substeps. That makes it hard to tell which number means current, complete or error, and easy to pass the wrong one. Every use should read as a named status while behaving exactly as it does now.

In SessionManager, setting a major step or substep to status 1 first checks the step stored under CURRENT_MAJOR_STEP or CURRENT_SUBSTEP. If that step's status in m_leftPanelMgr is also 1, the code resets it to 0 and then records the new page. The meaning has to be inferred: 1 means the step is current and 0 means it is not yet reached. Elsewhere, Done, ResumeProgress and AsgProgress pass 2 for complete and AsgProgress passes 4 for error. Nothing ties these numbers together, so a typo would compile silently.

I use the shared Step holder that the callers import from the infrastructure package (CURRENT, NONE, COMPLETE, ERROR) instead of private constants in SessionManager. That way the page classes and the manager refer to the same names. The values must stay the same as the old literals, because statuses are saved and read back through sessMgr.save() and compared as ints. A wrapping enum would change the int-based method signatures, so I am not doing that. Whether value 3 has a meaning still needs a look. A test should confirm that activating a new step demotes the previous current one to NONE, as before.